Every Robolectric test that boots BrowserActivity repeats its own setup: it nulls out TabManager.instance and other process-wide singletons, builds the activity, idles the looper, and remembers to pause, stop and destroy it at the end. When a test fails, that last step is skipped. Browser-level tests should share one consistent start and teardown so state cannot leak between them.

At the moment AppListManagerTest sets TabManager.instance to null, builds BrowserActivity through Robolectric.buildActivity with an ACTION_MAIN intent, calls setup, and only at the very end calls controller.pause().stop().destroy(). If an assertion fails first, the activity is never destroyed. ExitDialogTest, SettingsAdBannerTest, QuickSearchServiceTest and AMenuToolsDialogTest each repeat their own version of this. Some also reset RemoteConfig.instance or AdCache.adView, or idle the looper for a second, and they disagree about which singletons need clearing. A JUnit rule, TestBrowser, is the natural fix. Its launch method builds and sets up any activity class and keeps it for teardown. start also waits for BrowserActivity to settle. The rule itself resets the singletons and destroys whatever it launched, even when a test fails.

Here I only need launch, since this test reads AppListManager.apps right after startup and never touches the activity. So I drop the TabManager import, the controller variable and the manual destroy. The assertions stay as they are: the two missing-host downloaders are filtered out and nine packages remain.